The bus detail screen has no test for what its favourite icon shows when it opens. A user who has saved a line expects the screen for that line to show the full favourite icon as soon as it appears. That should hold even when the server can no longer find the line, because the saved favourite lives on the device. Nothing currently guards this, so a change to how the screen loads could quietly show a saved line as not favourited. I want a test that pins this opening state down.

The existing bus tests cover searching for lines and stations and the rows and title on the detail screen. None of them looks at the favourite button, `bus_detail_favourite`, when `BusDetailActivity` opens for a line the user has already saved. I assume the activity reads the local `BUS_STORE` table to decide the icon, and perhaps refreshes it after the server answers. I still need to check where that decision is made. The test should rely only on what the user sees.

To separate the stored state from anything the server might do, I open the screen for a line the server does not know, with guid "L9-UP". Its load fails with the toast "线路不存在". Nothing from the server can then change the icon, so whatever shows was decided when the screen opened.

I seed the store directly through `DatabaseHelper` rather than driving the favourite button. Going through the button would mix the save path into a test about the opening state. The row needs a `keyword` equal to the line's guid, `category` set to `BusDetailActivity.CATEGORY_LINE`, the current `Constant.userId`, and a title. If any of these disagree with what the activity queries, the lookup would probably miss and the test would fail for the wrong reason, so I keep them aligned with the `BusLineModel` I pass in. That model has guid "L9-UP" and name "9". The intent carries `currFunctionTab` 1 and the model under the "BusLineModel" extra, matching how the screen is normally opened.

The test builds the activity with Robolectric and uses `AppTestSupport.waitFor` with the same bound of 20 used elsewhere. It waits until `ShadowToast.getTextOfLatestToast()` reports the missing-line message, which shows the load has finished. It then asserts that the button's background was created from `R.drawable.bus_ico_fav_full`. Checking the drawable's resource id through the shadow is more direct than comparing drawable instances. The test class needs `ContentValues`, `Intent`, `BusLineModel`, `Robolectric` and `ShadowToast` imported. No production code should have to change unless this test shows the icon is wrong.